Many `@Override` annotations across the codebase carry trailing comments that name the interface or superclass being overridden, such as `// com.google.gson.JsonDeserializer`. These comments are noisy. Some are inaccurate, for example pointing at the wrong package for `Function1`. They should go, leaving plain `@Override` everywhere.

In this date type adapter, `deserialize` and `serialize` each have an `@Override` annotation followed by a comment naming the Gson interface they implement. The class declaration already says it implements `JsonSerializer` and `JsonDeserializer`, so the comment adds nothing. Across the project the same pattern is inconsistent. `Function1` is tagged sometimes as `unnamed.Function1` and sometimes as `kotlin.jvm.functions.Function1`, and one file uses `//Function1` with no space. A comment that may be wrong is worse than none.

I am removing the comment and keeping the annotation itself, so the compiler still checks each override and behaviour stays the same. The alternative is to correct every comment, but that takes more work and the comments would drift out of date again. The same cleanup applies to the other Runnable, Consumer, Function0/Function1 and Object overrides, and a project-wide search for `@Override //` should find any that remain. No test should change its result. A plain build that still compiles confirms every annotation still matches a real override.